Calling the workflow service's Application import through its Feign client doesn't deliver the uploaded file. The multipart request is declared as a query parameter, so the file never arrives as a form part. The import needs to reach the service with the file intact, alongside the optional app name.

In IApplicationController, importWorkflow sends appName and the MultipartFile with @RequestParam, even though the mapping consumes multipart/form-data. For a Feign client, @RequestParam means a query parameter. The file is therefore not encoded as a named part of the multipart body, and a server expecting a "file" part probably never receives it. The fix is to mark the file with @RequestPart(name = "file"). appName stays a @RequestParam and stays optional. I'm not switching to a hand-built form body or a custom encoder, because the annotation alone states the intent and keeps the interface matching the server's signature.

The same pattern shows up on other clients, including IOrchestratorController's create, update and importTemplate, IDmnTemplateController's create, and ActionFlowImportExportController's importEntityWorkflowMapping. Those need the same correction, and the remaining multipart methods still need a look. A test should call importWorkflow with a mock zip against a local endpoint that reads a "file" part, and assert that appName, the original filename and the bytes all come back.